In SetWallpaper, two local variables have meaningless numbered names: `bitmap2` for the center-cropped wallpaper bitmap, and `displayMetrics2` for the metrics object holding the size the wallpaper manager wants. Next to `bitmap` and `displayMetrics`, this makes the recycle-and-swap step and the size-fallback step harder to follow than they should be. Rename both so each name says what the value holds. Behaviour must not change: cropping, recycling, the fallback to screen size and the returned values stay exactly as they are.

Today the set-wallpaper path calls `BitmapUtil.centerCrop(bitmap, metrics)` and stores the result in `bitmap2`. If that result is non-null and is a different object from the input, it recycles the caller's bitmap and reassigns `bitmap` to the cropped one. In `setWallpaperManagerFitScreen`, the screen size comes from `displayMetrics`. A second object, `displayMetrics2`, gets the wallpaper manager's desired minimum width and height after `suggestDesiredDimensions`. If that throws, it falls back to the screen width and height, and it is what the method returns. Because both names differ only by the suffix 2, it is easy to mix up which bitmap has been recycled and which metrics object carries the wallpaper size rather than the screen size.

I will call them `croppedBitmap` and `wallpaperMetrics`. I considered bigger cleanups the code invites, such as returning the metrics straight from the try and catch branches or pulling the crop-and-recycle step into a helper. I am holding off because the only goal is readability through naming, and reshaping the control flow would widen the review surface for no functional gain.

The edge cases still need to behave as before. When `centerCrop` returns null or returns the same instance, the original bitmap must not be recycled and must stay in use. When the wallpaper manager throws, the returned metrics must hold the screen dimensions. Both variables are method-local, so nothing outside these methods needs updating. An existing test, if there is one, should already pin down that a distinct cropped bitmap causes the original to be recycled, and that the fallback returns the screen size. No new test is needed for a pure rename.